The result handler logs failures through `Timber.a` and `Timber.b`. It is unclear what those names mean or what priority they log at. Every other logging call I can read uses the standard level names, such as `Timber.i` for one branch here. I want each branch of the handler to log at an explicit level. Plain failure messages should go to debug, and branches that log the whole throwable should go to error. Otherwise it is hard to filter logs, or to know which failures are serious. The handler's results, including the explicit `Unit` returns, must not change.

The handler switches on an integer code and, for most error branches, casts `it` to `Throwable`. It then calls `Timber.a` with the message or localized message, or `Timber.b` with the throwable itself. I can't tell from these names what priority they log at. Case 22 already uses `Timber.i(it as Throwable)`, so the readable level names are clearly the norm here. This file should follow it. Other code in this change also renames calls: `DataAnalysis.trackClick` and `trackView` become `trackEvent`, and `buildTopbarParams` loses an argument. So this is probably part of a wider move to clear, uniform call names. I still need to check that nothing else calls the old logging names.

The mapping follows how each call is used. Calls that pass only a message string become `Timber.d`. Calls that pass the throwable become `Timber.e`, which keeps the stack trace and marks it as an error. I considered putting every branch at error. But the message-only branches, 8 through 14 and 24 and 25, look like expected or noisy failures, so debug fits them better. The `else` branch logs `localizedMessage`, and I treat it the same way as the message-only branches. Case 7's `printStackTrace` and case 22's `Timber.i` stay as they are.

The main edge case is a null message. Branches 3, 26 and 28 guard with `message?.let` and return `Unit` explicitly, as the comment says. I keep that guard, so the result is the same whether or not a message exists. The unguarded branches pass a possibly null message straight to `Timber.d`, as they passed it to `Timber.a` before. I'm not adding guards there, so whatever the logger does with a null now carries over unchanged. A test should plant a recording `Tree`, drive each code, and assert the priority and content: `DEBUG` with the message text for the message-only branches, and `ERROR` with the throwable for 6, 15, 23 and 27. It should also assert that 3, 26 and 28 return `Unit` and log nothing when the message is null.